Much of the UI and utility code checks for empty strings through com.cydalin.common.util.StringUtils2, an oddly named helper that sits alongside the plain StringUtils name. Callers should all go through the single StringUtils helper, so there is one obvious place for string checks and the naming stays consistent.

In CustomTipsView, the tip text and link text are each guarded by a StringUtils2.isEmpty check before the tip is set or the clickable, underlined link span is built. The same pattern appears in LogConfig, User, AppNavigator, the family holders, the dialogs and other views. Each of these only calls isEmpty, so the migration is mechanical: swap the import to com.cydalin.common.util.StringUtils and update each call site. I am not changing any logic. For example, CustomTipsView still builds a SpannableStringBuilder and then sets the raw tipText. I am leaving that alone on purpose to keep the rename clean.

One thing I still need to confirm is that StringUtils.isEmpty matches StringUtils2.isEmpty exactly for null and for "". It would also be worth checking whether either one treats whitespace-only strings as empty, because a difference there would quietly change behaviour in places like GroupCreateActivity's name check or User.getValidUserName. The edit spans many files, so I will search the project for any remaining StringUtils2 references. A test should pin down isEmpty for null, "" and " ".